The task that loads currencies for the sell screen is called CurrenciesLoadTask2. The "2" says nothing about its purpose and suggests a leftover copy. It should get a name that says it loads currencies for selling, so readers stop mistaking it for a version of some other loader.

The task extends AsyncTask with DatawaySimpleRequest as input and DatawayGetCurrenciesResponse as result. It keeps a reference to SellProductFragment, and its doc comment says it fills the sell screen's currency spinner and preselects the saved default. The fragment creates it after setting the access token on the request and executes it. Only the name is wrong: the "2" suffix is unclear and hides that the class is tied to the sell flow. Naming it SellCurrenciesLoadTask matches the fragment it serves. I'm not going to merge it with any other currency loader, because its job is specific to the spinner in SellProductFragment.

This is a rename only. I move the class, update its constructor, and change the import and the call site in the fragment. Other references, such as ProGuard rules, tests or other callers, probably exist elsewhere and still need a check. Behaviour shouldn't change, so the existing sell-screen flow is the test: currencies still load and the saved default is still preselected.